The product model keeps the API's "description" in a field called weight and "key_features" in one called warranty. Anyone reading the parser or the detail screen gets the wrong idea of what the data is. The fields should be named for what they hold, with no change in behaviour.

Right now ProductParser reads "description" with optString and passes it to setWeight. It reads "key_features", which becomes null when the JSON value is null, and passes it to setWarranty. ProductDetailActivity then shows getWeight() as the description. It treats getWarranty() as key features, rendering it as HTML when StringUtils.isHtml matches and as plain text otherwise. The data flow is correct, but the names are misleading, probably left over from an older schema. The Javadoc on bindProductDetails even refers to "the warranty text".

I will rename the field, getter and setter pairs in Product to productDescription and keyFeatures. Then I update the parser, the detail activity and that comment. A compatibility alias would keep the confusion alive, so I am not adding one. In Parcelable, the read and write order stays exactly as it is, with only the names changing, so parcel layout does not change. I still need to search for any other callers of getWeight or getWarranty. A test should parse JSON that has a null key_features and a plain description, check both getters, and confirm that a parcel round-trip keeps both values.